Every per-source load result is delivered through an `onError` callback carrying an `AdError2`, even when the load succeeds. The name misleads anyone wiring up or reading the competition between ad sources. Rename the result type and callback so successes and failures both read as plain load results.

Today `VideoInterstitialAd.notifyExtend` takes an `AdError2` and passes it to `extendCallback.onError`. The same pattern runs through the banner, splash, reward, unified and native-loader wraps, and the banner, unified and native-loader wraps fill that object with `setSuccess(true)`, ad id, token, price and request id. The `AdExtendCallback` interface's own comment calls it each source's load result, so the type and method names contradict the payload. This is a naming problem, not a behaviour one. I want a rename to `SourceLoadResult` and `onResult`. I prefer this to adding a separate success callback, because every caller already branches on the success flag inside one object, and splitting would touch every consumer's logic.

The local-copy read of `extendCallback` before the null check stays as it is, so the race guard is kept. Every implementer of `AdExtendCallback` and every `new AdError2()` site has to move together, including ones I still need to check outside these wraps. There is no runtime behaviour to test beyond compiling and confirming that a registered callback still receives the same result object.